Ticket discount details store the activity type as a bare int, while the checkout-side discount analysis now carries an ActivityType enum. The two no longer line up. Discount detail objects should expose the same typed activity type, so that callers can compare it directly and get no silent mismatches.

Right now TicketDiscountDetailDto keeps activityType as an int, and getActivityType returns an int. DiscountAnalysis in the checkout vo package has moved to ActivityType for the same field. Any code that fills a ticket detail from an analysis would have to turn the enum back into a number, and would probably get that wrong. I'll change the field and the getter to ActivityType and import it from the checkout vo package. I'm not keeping an int with a mapping, because that would just rebuild the split I'm trying to remove.

I'll also move promotionRuleUserId and activityType up with the other field declarations, and put discountAnalysisConvert at the end of the class. This tidying doesn't change behaviour. The converter is still a stub, so nothing fills these fields from DiscountAnalysis yet. Callers of getActivityType that expect an int will stop compiling, and those still need a look. The class is Serializable, so data serialized earlier with the int field probably won't read back into the new type. A test should check that getActivityType returns the enum value carried in the matching DiscountAnalysis once conversion exists.